The custom app bar class exposes two overloaded methods both named `a`, one that registers an offset listener and one that expands or collapses with a configured duration. The home screen calls them, and the calls are unreadable. The API should say what each call does, so the home screen is easier to maintain.

Right now `MyAppBarLayout.a(OnOffsetChangedListener)` only forwards to the inherited `addOnOffsetChangedListener`. `a(boolean, boolean)` is the real addition: it expands or collapses, and when animating with a positive `behaviorAnimatorDuration` inside a `CoordinatorLayout` it can apply that duration. Two overloads sharing one letter hide the difference. In `HomeFragment`, `a(new HomeOffsetListener(this))` and `a(false, true)` tell a reader nothing. I'll drop the listener wrapper entirely, since it adds nothing over the standard method, and have `HomeFragment` call `addOnOffsetChangedListener` directly. I'll rename the other to `setExpandedWithDuration`. I'm not overriding `setExpanded`, because this method has its own fallback conditions, and a distinct name makes clear it is the duration-aware path.

Behavior should stay the same. The album case still freezes scrolling, sets a 200 duration, collapses with animation, and re-enables scrolling after 350. I still need to check other callers of either `a` overload elsewhere in the project, because they would break. A test could check that collapsing from the album bottom-bar item still takes the configured duration and that the offset listener still fires.